The reach trait stacks incorrectly. When a player's held item qualifies for the Reach II bonus, the game adds the Reach II modifier to both reach distance and attack range. It leaves in place any modifier with UUID 8-0-0-8-5 that was applied earlier, so the bonuses can pile up. Entering the Reach II tier should clear that stale modifier, so that only the intended bonus applies.

In ReachTraitProcedure, the branch that grants Reach II runs two server commands for the entity. One is "/attribute @s forge:reach_distance modifier add 8-0-0-8-1 ReachII 1 add". The other is the same command for forge:attack_range. Each command is dispatched through a CommandSourceStack built at permission level 4 around the entity. Nothing in this branch touches the 8-0-0-8-5 modifier. If another tier applied it earlier, it stays active next to ReachII and the two bonuses add together. I probably need to check the other branches to see which tier owns the -5 UUID.

The fix follows each add with a second dispatch of the same form, "modifier remove 8-0-0-8-5", one for reach_distance and one for attack_range. This matches how the procedure already works and keeps the same source-stack construction. I could compute the attributes directly with modifiers, but that would break the pattern for one branch only. Removing a modifier that isn't present probably just fails the command quietly, which is acceptable here.

A test should cover a player who holds an item that had the -5 modifier applied, then switches to a Reach II item. Afterward, only the 8-0-0-8-1 modifier should be left on both attributes. The other tier branches likely need similar removes for symmetry, and that still needs a look.